The sign-in step run from the profile screen calls the web client and the fragment through names that are unclear or that no longer match what other callers use. The same login, cookie and page-fetch steps go by different names in different places, and the fragment is reached through opaque accessors. The code should use one consistent, readable set of names, so these flows stay in step and are easy to follow.

LoginTask loads the active account. For the "mockAPI" pair it skips the network. Otherwise it asks WebClient for a cookie through authenticate, applies it with setCookie, writes it to accounts/tempcookie.etd, and loads the root page through loadPage. The result of the contains check is discarded. It gets its Context from fragment.k() and the activity from fragment.g0(), then posts ProfileVisibilityUpdater. The other runnables use yet other names for these steps: login, get, getPage. The WebClient API is settling on requestSessionCookie, completeLogon and fetchPage, so this caller has to follow. I'm also replacing k() and g0() with getContext() and requireActivity(), which say what they return.

The order stays the same: the cookie is requested, applied, written to disk, and only then is the page fetched. The inner catch still logs under "ETDAuthModel". requireActivity() throws if the fragment is detached. That exception falls to the outer catch, so the progress bar stays up, as the comment there describes. The same sequence is repeated across several runnables; moving it into one shared place is worth doing, but this file only needs the renames. A test should check that the cookie from requestSessionCookie is passed to completeLogon and written to tempcookie.etd before fetchPage runs, and that the UI update is posted.